The comments screen (CommentsFragment) does not build. It refers to members such as k(), Y(), a2(), F0 and C0, and to types such as com.google.android.gms.analytics.j and b.e.a_2. Their meaning is unclear, and they do not match the AndroidX, RecyclerView and Google Analytics APIs the project uses. Until this is fixed, users cannot read or post comments. The screen should compile and behave as intended: show the ad banner, page in more comments when the last row scrolls into view, post new comments with the same parameters, and report a screen view on every resume.

The fragment's logic is readable, but every call into a framework or library goes through a name I can't resolve. The tracker field's type is `com.google.android.gms.analytics.j`. The host activity is reached with `k()` in several places: getting the application, reading the saved user, showing the AdMob banner and building the divider decoration. The scroll listener calls `layoutManager.Y()` and `a2()`. `onResume` calls `tracker.F0(logTag)` and `tracker.C0(new ...analytics.g().a())`. The comment post builds its parameters in a `b.e.a_2`. None of these build against the libraries on the classpath, so the job is to map each one to the real API with the same meaning.

The surrounding code makes most of the mappings clear. `k()` always feeds something that wants an Activity or Context, so it becomes `getActivity()`. This matches how PuraListFragment reaches its host after the same fix. The tracker becomes `Tracker`. The two tracker calls are the usual set-screen-name-then-send pair, so they become `setScreenName(logTag)` and `send(new HitBuilders.ScreenViewBuilder().build())`, which needs the `HitBuilders` and `Tracker` imports. In the scroll listener, the condition `lastItem == visibleItemCount - 1` only makes sense if the first value is the adapter's item count and the second is the last visible position. So they become `getItemCount()` and `findLastVisibleItemPosition()`. The second exists on LinearLayoutManager, which is probably the declared type of `layoutManager`; I'll check that. The variable name `visibleItemCount` is misleading, but I'll leave it alone to keep this change about resolving names. The params object holds string keys and string values, so an AndroidX `ArrayMap<String, Object>` fits. I still need to confirm that the request helper it's passed to accepts a Map of that shape.

In `onAttach` the code already has `context`, which suggests using it for the application instead of `getActivity()`. I'm keeping `getActivity()` so every host lookup in the file is written the same way as in the sibling fragment. By the time `onAttach` runs the fragment is attached, so the result is non-null there. The cast to AnalyticsApplication still throws if the application is a different class, and the existing comment already says so. The tracker is still read through `getDefaultTracker()`, the same accessor PuraListFragment now uses.

There is one small cleanup while I'm in this code. The saved-state check casts `getParcelableArrayList("data")` to `ArrayList<Message>` only to compare it with null. The cast adds nothing and produces an unchecked-cast warning, so I'll drop it. The condition stays exactly the same.

Edge cases are mostly about keeping behaviour. `getActivity()` can return null after the fragment detaches. The old calls had the same exposure, so I'm not adding guards that would change behaviour. Paging still relies on the `endReached` and `isLoadingMore` guards. The screen view is still sent only when `tracker` is non-null, on every resume.

For verification, the fragment should first of all compile. Beyond that, a test should check four things. Scrolling until the final adapter position is visible must trigger exactly one load-more, and no second one while it is still in flight. Resuming the fragment must set the screen name to `logTag` and send one screen-view hit. A comment post must carry the same keys as before, including androidid, imsi and ua. Restoring from a bundle that contains "data" must skip the network load and show the list.